The leader board dialog keeps its FTP scheduler in a private field called `tournament`. The name has nothing to do with what the object is: it is the job manager returned by `session.getScheduler()`. It is used to create FTP jobs and tasks, register the event listener, read the account and its directory, list directories and log off. Anyone reading the dialog's job-chaining logic trips over the name and has to look up its type to follow the code. The field should have a name that says it manages jobs. Behaviour must stay exactly the same.

The dialog holds one `FtpJobManager`, taken from `session.getScheduler()` in the constructor. Nearly every network action goes through it. `refreshTabs` loads the leader board with its dir lister. `convertProductFiles` and the master-list merge build paths from its account prefix and account dir. `runPurge` hands it to `createPurgeJob`. The two send actions build `FtpJob`s with pwd, transfer and delete tasks against it. The window open and close handlers add and remove the event listener and call `logoffNow`. The listener's `onTaskFinished` branches call `logoffNow` on it when no follow-up job is started. The field is named `tournament`, which describes none of this. That makes the id-based chaining between `exitId`, `refreshId`, `reportId`, `sendId` and `broadcastId` harder to read than it needs to be.

The fix is a rename of the field to `jobManager`, which matches its type and what the object does. I could call it `scheduler` to echo the getter, but the type is `FtpJobManager` and every use creates or runs jobs, so `jobManager` reads more naturally next to `FtpJob`. I also considered dropping the field and calling `session.getScheduler()` at each use. That would be a behaviour change I can't vouch for: it's probably the same instance every time, but the listener added in `onWindowOpened` has to be removed from that same object in `onWindowClosing`. Keeping one cached reference preserves that pairing for certain.

The field is private, so everything that touches it is in this class. That includes the anonymous listener and the inner `CastListSender` and `ReportSender` classes, which reach it through `LeaderBoardDialog.this`. Those qualified references need updating along with the plain `this.` ones. `ReportSender`'s timer action uses the field most densely. It checks `isConnected()`, then conditionally adds the pwd, size, transfer and system tasks, and always adds the final transfer. `CastListSender` uses it both as the job owner and for `getAccountDir()` in each store task. I'll go through every occurrence rather than rely on a partial edit, because a missed one simply fails to compile. That is loud but annoying.

Nothing outside the class should need to change, since the field has no accessor in the lines I'm working with. I'll still search the project for reflective or string-based uses of the name "tournament" just in case. The comments around the job ids don't mention the field by name, so they stay as they are. The constructor comment about the purge default and the spinner range doesn't mention it either.

There are no real edge cases in a rename. The one thing worth being careful about is not mixing up `this.jobManager` with any local variable of a similar name. None of the methods that use the field declare such a local, so there is no risk of a local shadowing it. The arguments passed to `FtpJob`, `FtpTask.createPwdTask`, `createTransferTask`, `createSizeTask`, `createSystemTask`, `createStoreTask` and `createPurgeJob` stay identical in order and value. Only the identifier changes.

For verification, compilation is the main check. Beyond that, a test of the dialog's flow should pin down that opening the window registers the listener and starts a `ReportSender` with `baseId`. It should also confirm that closing removes that same listener from the same manager and logs off. And it should check that each completion id still leads to the same next step: a report, purge, refresh or logoff, as before. A mock job manager recording calls would make these assertions easy, and they would catch any accidental change hidden in the rename.